When an article has a complete Flash object followed by some content and then a separate standalone embed, the video rewriting swallows everything in between. The paragraph between the two videos disappears from the stored article. That text should be kept, and only the later embed should be turned into a link.

The embedPattern in VideoEmbedRewriter optionally matches a leading object tag, then anything, then an embed. It is compiled with DOTALL and the gap is a greedy ".*". So when a closed object is followed by a paragraph and a standalone embed, the optional group begins at the first object's opening tag. It runs straight past that object's closing tag up to the later embed, and the whole stretch is replaced as one video. The text between the two videos is lost.

I don't want to just make the ".*" lazy. It would still cross a closing object tag when that is the only way to reach an embed. Instead the gap becomes a lazy run of characters, each checked with a negative lookahead so it cannot begin a closing object tag. That keeps the object group inside a single object element. A wrapped embed still matches together with its object, and a standalone embed after an unrelated object falls through to match on its own. The test should store such content and check that the between-videos paragraph survives and that the later embed becomes a link to its src.